Activities and fragments return a hard-coded 1 as the data-binding variable id for their view model. That only works while the generated id for the layouts' viewModel variable happens to equal 1. Adding any new binding variable can silently break every screen's view model binding. Each screen should bind its view model by the real generated id.

Every screen here, UnEnableActivity included, overrides initVariableId() with the literal 1. The base classes (AppBaseActivity, AppBaseFragment, BaseVideoActivity) probably pass that value to setVariable on the binding, so the view model reaches the layout only if 1 is the generated id for "viewModel". Data binding assigns ids in the BR class alphabetically across all variable names in the module. Adding or renaming a variable anywhere can shift them, and then setVariable either quietly binds nothing or binds the wrong variable, with no compile error.

The fix is to return BR.viewModel and import com.talreto.yoga.BR in each screen. This keeps the existing override pattern and avoids reworking the base classes. It has to be done in every activity and fragment that still returns 1, and I should check that each layout really declares a variable named viewModel, or BR.viewModel won't bind there. A useful test launches a screen and confirms the binding's viewModel is the screen's ViewModel.